The checkout message screen hardcodes the PayPal app ID and the recipient address as string literals, even though the shared config class already holds these values. Anyone changing merchant settings must edit two places. The checkout screen should read both values from the shared configuration.

Right now ActivityCheckoutMessage sets appID to the literal "YOUR_PAYPAL_APP_ID" and, in Payment(), passes the literal "merchant-facilitator@shop.example" to setRecipient. Config already declares PAYPAL_APP_ID with the same value, and it holds the recipient under a field named setRecipient. That name is unclear: it reads like a method call, not a constant, which is probably why nobody wired it in. I rename that field to PAYPAL_RECIPIENT so it matches PAYPAL_APP_ID. I point appID at Config.PAYPAL_APP_ID and the recipient at Config.PAYPAL_RECIPIENT, and import Config. The values themselves stay the same, so behaviour should not change.

Because the Config field is being renamed, any other reference to Config.setRecipient will stop compiling. I need to search the project for that name. appID stays a private static final field, so the rest of the class is untouched. A simple check is that Payment() returns a payment whose recipient equals Config.PAYPAL_RECIPIENT and whose currency is still "USD".